The news tests confirm that a subscription column opens, but not that it shows its articles. After subscribing to "公安" and tapping its column, and after opening "政策" from search, the test should check that real article titles appear. That way, a column page that loads empty gets caught.

Right now NewsTest subscribes to "公安" by clicking addsubscribe_right_add and then moves on to search. For the "政策" column it only asserts that the SideNewsListActivity text contains the column name, plus a getColumns call with parentColumnId 301. A list that renders its title but no items would still pass. Fetching the columns proves the request went out, not that the articles came back and were bound to views. So I want each assertion to name an article title the mock data is expected to return for that column.

After subscribing to "公安" I click its addsubscribe_right_column and look for "国庆假期警情通报" in the texts of the next activity. For "政策" I extend the check to containsAll of the name and "社保缴费记录查询方式". Both titles probably come from the fixture data, and I still need to check that they are really there. The settle(1500) after subscribing is probably enough for the list to load before I click. SideMenuTest gets a matching check on the 服务 fragment.